When a caller's coroutine is cancelled during an API call, for example because the user leaves a screen, the call comes back as a failure/null result, and the caller carries on as if the request had failed. A cancelled caller should stop at the call instead of going on to handle a null response.

In BaseApiManager, the get, post and upload response helpers each wrap their work in a catch of Exception, log it and return ResponseHolder.Failure with code "-1". CancellationException is an Exception, so cancellation is swallowed there and turned into an ordinary failure. Callers such as ApiManager.queryQrcardTypeList then probably hand back null, and code after the call keeps running in a scope that has already ended. I'll rethrow CancellationException at the top of each of the three catch blocks and leave other errors on the Failure "-1" path. A try/catch in every caller would be worse, because the helpers are the shared point. I'll use kotlin.coroutines.cancellation.CancellationException, which also covers the coroutines subtype.

The test launches a child inside runBlocking and cancels it before making the query. Since the coroutine is already cancelled when the request starts, it should throw at the call. The test asserts that the line after the call never runs, and join returns normally.